The mapper functions in the EV charging flow have names that no longer describe what they produce. Examples are toSessionSummary, toStationWithCharge, toStationDtoFromModel, toEvStationModel, toChargerListItem, toSessionItem and toSessionHistoryItem. Each one returns a different type than its name suggests, so callers have to open the mapper to learn what they get back. Each mapper should be named after the type it returns, and behaviour should stay exactly the same.

The setup activity converts between three shapes. When restoring instance state it turns the saved ChargingSessionSetupForm into a ChargingSessionSetupModel with toSessionSummary. When saving, it goes the other way with toStationWithCharge. For loadForm it turns the ChargingPointVSO from the launch intent into a SelectedChargingConnector with toStationDtoFromModel. None of these names matches its return type, and the presenter's toSessionSummaryFromCache hides the fact that it also produces a ChargingSessionSetupModel. My plan is a pure rename to "to" plus the result type: toChargingSessionSetupModel, toChargingSessionSetupForm, toSelectedChargingConnector and toChargingPointVso. The cache mapper can also be called toChargingSessionSetupModel, because its receiver, ChargingSessionSetupViewModel, differs from ChargingSessionSetupForm, so Kotlin resolves the overloads.

Since the mapper bodies stay identical, nothing changes at runtime. The null-safe calls on charging and chargingSessionForm stay as they are, and so does the early return that skips loadForm on restore. The inverse-pair KDoc comments have to name the new functions. The other call sites need the same rename: the station detail and code search activities, the map presenter's marker mapping, and the session detail event mappers. Round-trip tests, form to model and back, should still pass with only the names updated, and that confirms nothing was remapped.